On the search screen's empty-results state, the "Reintentar" (retry) button only clears the search query instead of retrying. Users who press it expect the search to run again. It should trigger a real refresh while the separate clear-search action keeps working as it does.

Today `EmptySearchState` takes `query` and `onClearSearch`, and the "Reintentar" `TextButton` is wired to `onClearSearch`. So retry behaves the same as clearing, and that does not match its label. The empty state is built in `SearchScreen` with `ClearSearchFromEmptyReference(viewModel)` as the clear handler, and that name is unclear to me. The view model already has a `refresh` function, and that is the natural thing to call on retry.

I'll add an `onRetry: () -> Unit` parameter to `EmptySearchState`, placed before `modifier` so the trailing default stays last. The retry button will invoke it, and `SearchScreen` will pass `viewModel::refresh`. I won't reuse or change `onClearSearch`, since the clear action probably has its own use in this composable. That is worth a look, because if nothing else calls it, the parameter becomes dead. Any other callers of `EmptySearchState` also need to pass the new argument. A UI test should check that tapping "Reintentar" calls `refresh` and does not clear the query.